Opening a project's details from the personal details screen crashes when the project has no project_mode. The same thing happens from the followed-projects list. Both should open ProjectDetailActivity with the id, and pass the numeric mode only when it is present.

The click handler builds an Intent for ProjectDetailActivity, puts the project id, and then always puts "type" as Integer.valueOf(bean.info.getProject_mode()). When project_mode is null, Integer.valueOf throws and the tap crashes the app instead of opening details. The fix I want is to guard that extra: put "type" only when getProject_mode() is non-null, and still put the id and start the activity either way. I also update the comment so it says the mode is optional. Non-numeric text would still throw. I am not handling that here, because the existing comment describes the field as a numeric string.

FocusProjectFrgment has the identical unconditional Integer.valueOf call, so it gets the same guard. I should check how ProjectDetailActivity reads "type" when the extra is missing, probably via a default value. A test should show that a null mode opens details without a type extra, and a numeric mode passes the parsed Integer.